The "my expansion" screen (MyExpansionActivity) still finds its views through Kotlin synthetic view access. It also uses the older DrawableHelper and TimeFormatter helpers from com.common.base.util. The project is moving off these, so the screen needs to build and run without them.

Users should see no change. The profile card, the sex badge with its icon, colour and age, the update-time label, the status label and the edit and bottom-status controls must look and behave as before. Otherwise the screen blocks the wider cleanup.

Today the activity imports kotlinx.android.synthetic.main.activity_my_expansion.* and uses ids such as ex_list_sex, ex_list_time, my_status_rv and ex_list_flex as if they were properties. The profile binding sets a left drawable on ex_list_sex with DrawableHelper.setDrawable. When sex == 1 it uses yh_nan_icon with #00C8FF text. For any other value, including null, it uses yh_nv_icon with #FF4D94 text. It fills ex_list_time through TimeFormatter.formatTime(updateAt), but only when expandInfo is non-null.

The problem is the dependencies, not the logic. Synthetic access goes away with the Android extensions plugin. DrawableHelper and TimeFormatter are probably being retired in favour of com.demo.base.utils.ViewUtils and app.common.DateFormatter2. Once those go, this file no longer compiles.

For views, I'll declare one private property per id the activity touches, each a `by lazy { findViewById<T>(R.id.x) }`. I'm keeping the snake_case names the synthetic access exposed, so the rest of the class reads the same. I considered view binding, but that means switching to inflating a generated binding class, and getLayoutId() is how the base activity sets the content, so I'd rather not touch that contract. A lazyFindViewUnsafe helper on BaseSwtMVPActivity could also fit, but whether WSMBroadCastActivity inherits it still needs a look. Plain lazy keeps this file self-contained. Lazy lookup also avoids calling findViewById before the base class has set the layout.

The risks are types and timing. Each generic type has to match the layout's element. edit_layout and ex_list_sex are ShapeTextView, my_expansion_bg_iv is a RoundImageView, ex_list_adv is a CircleImageView, ex_list_flex is a FlexboxLayout, and the two containers are ConstraintLayout. A mismatch only shows up as a ClassCastException when the property is first read, so I'll check each one against activity_my_expansion.xml. A missing or mistyped id gives a null platform value, and that fails at first use rather than at build time. Every access must also come after the content view is set. The existing onCreate flow probably guarantees this, but it's worth confirming nothing reads these in a field initializer.

For the helpers, I'll replace the drawable call with ViewUtils.setDrawableRes(ex_list_sex, res, ViewUtils.POSITION.LEFT). I'll replace the time call with DateFormatter2.formatTimeAgoCompact(it.updateAt), keeping the `?.let`. A null expandInfo still leaves the text null, and the sex branch and colours stay as they are. I need to confirm that formatTimeAgoCompact accepts updateAt's type and yields output close to the old formatTime. If the wording or granularity differs, that is a visible change and should be called out. Other screens that used the same helpers, and the build script dropping the plugin, may need matching edits.

A test should open the screen with a bean where sex is 1 and assert the male icon on the left with #00C8FF text. It should repeat that with sex 2 and with sex null, expecting the female icon with #FF4D94. It should check that the age text and the formatted update time appear, and that a bean without expandInfo does not crash. It should also confirm every lazily found view resolves to the expected type on first access, for example by driving the status-list path that touches my_status_rv and my_expansion_show_status.